The wallpaper has a roll effect setting with a "rotate" option, but choosing it changes nothing on screen: when the device is rolled, the waves stay where they are. Users who pick "rotate" expect the waves to turn with the device's roll, by the same angle the device rolls. With the setting on "none", the waves should keep their usual orientation whatever the device does. The setting should do what it says. It also needs a test that fails if the roll stops reaching the drawn waves, or starts leaking into them when the effect is off.

In the frame code of WavesApplication, each wave gets an angle from the wave movement setting: a switch over the movement type, with a default that breaks. Then the loop over lineaTexture draws the waves with that angle. The orientation listener probably already stores the device roll in rotationAngle, but nothing in the frame reads it. So config.rollEffect is read from preferences and never affects a frame. That is why "rotate" looks the same as "none".

The fix is small. After the movement switch and before the loop, if config.rollEffect equals RollEffectType.ROTATE, I add rotationAngle to angle. I put it after the switch so that every movement type gets the same roll on top of whatever it chose. For NONE, angle stays as the movement set it. I considered applying the roll inside the listener, or to the whole model-view matrix. That would also turn the background, and the effect is meant for the waves only. Adding to the angle the loop already uses keeps the roll within the current rotation path. The enum also needs an import in WavesApplication.

The test is the harder part, because the turn only shows up in GL calls. I will shadow GLES20 and record every matrix passed to glUniformMatrix4fv, copying 16 floats from the given offset so that later reuse of the array does not change what was recorded. With one wave configured, the last two matrices in a frame should be the background's, then the wave's. The background is not turned. So inverting the background's matrix and multiplying by the wave's leaves only the wave's own turn, and atan2 of the first two entries gives its angle in degrees. This depends on the background being drawn just before the single wave, with the same view and projection. I will rely on that and state it in the helper's comment.

For the roll, the shadow SensorManager needs a rotation vector sensor, and a gyroscope too, since the listener probably asks for both. I will send a rotation vector with the sine of 15 degrees on one axis, which is a 30 degree rotation, and draw one more frame. With ROTATE, the wave angle should read 30. Before any roll, the first frame should read 0, so the test does not pass because of an unrelated starting angle. Then I restart with NONE and send the same event, and the angle must stay 0. This pins both directions: the roll reaches the waves when asked, and only then.

Edge cases. HORIZONTAL movement should give the wave no turn of its own, which keeps the expected numbers clean. The sign of the roll depends on how the listener turns the rotation vector into an angle. If the sign comes out reversed, the test will show it. I will not guess a sign other than the one the setting is meant to give. The tolerance of 0.01 degrees allows for float error in the matrix inversion.

The existing UploadedTextures shadow stays. The @Config shadows list grows to hold both classes. The matrices list is static, like the pixel list, so I read only the newest entries and do not depend on it being empty.